On the buyer screens, saving a new client while the server is unreachable leaves the register button stuck and shows nothing, so the user can neither retry nor learn what went wrong. Separately, filtering the added-clients list changes the rows on screen from a background thread. A failed save should re-enable the button and show "Ошибка на сервере!". Filtering should leave the shown list alone until its results are published.

The buyers flow probably disables btnRegUser when the request starts and only re-enables it on success, so a failed call leaves it disabled with no message. I want the failure path to free the button and open the usual dialog with the text "Ошибка на сервере!" in msgText. The employee edit screen is getting the same treatment in its own test, so the fix should match that error handling and not be a one-off. The list filter is the second problem. AddedFilter's performFiltering probably writes into the adapter's list directly. That runs off the main thread and alters rows the RecyclerView is still drawing. Filtering should build its result separately and touch the adapter only in publishResults. The sizes filter needs the same change.

The tests should pin this down. First, with ShopServer.OFFLINE set, fill the form and wait until the button is enabled again. Then assert it is enabled and check the dialog text. Clear the property in a finally block so other tests are not affected. Second, call performFiltering("nobody") directly on a loaded AddedActivity and assert that getItemCount is still 2.